Our Glide options wrapper and request builder expose odd duplicate names: to get a chainable `ImageOptions` back you have to call `fallbackResource`, `overrideSize`, `applyOptions`, `setOption`, `decodeType`, `lockOptions` or `cloneOptions`. The familiar Glide names (`fallback`, `override`, `apply`, `set`, `decode`, `lock`, `clone`) still exist but return the plain base type, which silently breaks fluent chains. The builder has the same problem with `fallbackResource` and `cloneBuilder`. Callers should be able to use the standard Glide method names and still get our own types back. Every call site in the app should move to those names.

Right now `ImageOptions` has two methods for each of several setters. One is a final method with a made-up name, such as `fallbackResource` or `overrideSize`, that calls the base method and casts the result to `ImageOptions`. The other is an `@Override` of the base method that still declares `RequestOptions` as its return type and just forwards to the typed one. So `new ImageOptions().fallback(x)` runs the right code but hands back a `RequestOptions`, and the next call in the chain loses our type. `ImageRequestBuilder` repeats the pattern with `cloneBuilder` and an overridden `clone` that returns `RequestBuilder`.

Java already supports covariant return types, so the split names aren't needed. I can override `clone`, `fallback`, `override`, `set`, `apply`, `decode` and `lock` directly with `ImageOptions` as the return type, keep each body as the cast of the `super` call, and drop the forwarding overrides. One method per operation then serves both the static `ImageOptions` path and calls made through a `RequestOptions` reference. I could instead keep the delegating pairs and only rename, but that keeps two entry points with different return types, which is exactly the confusion I want gone. The generic `set` should still override correctly as long as its signature matches the base method's. The `clone` cast still relies on the base clone preserving the runtime class, as the existing comment says, so that comment stays. The other setters, like `sizeMultiplier` and `priority`, already follow this pattern and don't change.

The renames ripple outward. `ImageRequestBuilder` builds options with `new ImageOptions().applyOptions(...)` in `optionalCenterCrop`, `fitCenter` and its fallback method. Those calls become `apply`, its own `fallbackResource` becomes `fallback`, and `cloneBuilder` becomes a covariant `clone`. `ImageRequestManager.setRequestOptions` wraps non-`ImageOptions` values with `applyOptions` and must switch to `apply`. That wrapping is what keeps the builders' casts valid. The fragments and view holders that chain `.fallbackResource(...)` (`PhotoFragment`, `VotingFragment`, `PhotoGalleryFragment`, `EventViewHolder`, `WinnerViewHolder`, `WinnerDetailViewHolder`) move to `.fallback(...)`. I still need to search the project for any other callers of the old names, since those would stop compiling.

A test should pin down a few things. A chain like `new ImageOptions().fallback(id).override(w, h).lock()` should compile and stay typed as `ImageOptions`. `clone()` should return an `ImageOptions` carrying the same settings. Calling `fallback` through a variable declared as `RequestOptions` should produce an `ImageOptions` at runtime. `ImageRequestManager` should convert plain `RequestOptions` into `ImageOptions` before storing them.